Every place that sends an in-app broadcast calls a method named `a` on the local broadcast manager. The name says nothing about what it does and makes the navigation and account-change flows hard to follow. We want all of these calls to use the descriptive `sendBroadcast` name instead, across the navigation handler and the callbacks that announce login, password change, tab switching and account changes. Which intents are sent, their action strings, their extras and their order must stay exactly as they are, because the receivers depend on them.

NavigationHandler switches on a code. Several branches start MainActivity with FLAG_ACTIVITY_NEW_TASK and then send intents through `localBroadcastManager.a(...)` to pick the tab. One early branch sends RECEIVER_ISFORCHECKTAB with type 1. Cases 101 and 104 each send three intents: RECEIVER_ISFORCHECKTAB with type 2 and investCheck 0 or 1, RECEIVER_ISFORCHECKTAB_INVEST with type 1, and RECEIVER_ISFORCHECKTAB_INVEST_ONE with type 0 or 1. Case 119 sends the first two only, with investCheck 0 and INVEST type 2. Other branches send type 3, and case 301 sends type 4 when its condition holds. Everything works; the issue is that `a` is an unclear name for the call that delivers these intents.

The fix is to call `sendBroadcast` everywhere `a` is used for this. It is the name the receiving side's mental model already uses, and it matches the surrounding comments, which talk about sending intents. I am deliberately keeping this a pure rename. The code does suggest a bigger cleanup: cases 101, 104 and 119 build nearly the same intent chain and could share a helper. But folding them together would put the exact actions and extras at risk in the same step. I would rather keep each Intent construction byte-for-byte as it is now and only change the method it is passed to.

The same call appears outside this class, so those sites have to change together or the build breaks once the old name is gone. They include PreOrderAuthCallback, ChangePayResultCallback and ChangePayResultWithCodeCallback sending CHANGE_SUCCESS, and GetCashResultListener sending RECEIVER_ISFORCHECKTAB type 4. RegisterSuccessCallback sends RECEIVER_LOGIN_SUCCESS and, when isForCheckTab is set, RECEIVER_ISFORCHECKTAB type 4. ForgetPasswdStepTwoCallback sends CHANGE_PASSWORD_SUCCESS. Some activities hold the manager in a field named `localBroadcast` rather than `broadcastManager`, as ChangeIdCallback and TelIdChangeCallback do, so I need to search for the call on every field name, not just one. There are probably more call sites elsewhere; I will find them by searching rather than assume this list is complete.

Edge cases are mostly about not disturbing behaviour. Order matters in the multi-intent branches: the tab-switch intent goes before the INVEST and INVEST_ONE intents, and receivers may rely on that sequence. So I keep the calls in place. Extras must keep their keys and integer values, including investCheck, which only the type-2 tab intent carries. Where the call's return value was ignored before, it stays ignored. The startActivity call before each broadcast stays where it is. In case 301 the broadcast stays inside the branch it is in now.

I also need to check that the broadcast manager's declared type actually exposes `sendBroadcast` with an Intent parameter. It should resolve to the same delivery behaviour as `a`, not to a different overload or a global Context broadcast. If it resolved to something global, intents would leave the app-local scope, which would be a real behaviour change. I will confirm that before touching call sites.

A test should drive NavigationHandler with codes 101, 104 and 119. It should register local receivers for the three RECEIVER_ISFORCHECKTAB actions and assert the exact sequence of actions and the type and investCheck extras received. For 119 it should assert that no INVEST_ONE intent arrives. Similar checks on the callbacks should confirm that CHANGE_SUCCESS, CHANGE_PASSWORD_SUCCESS and RECEIVER_LOGIN_SUCCESS still reach their receivers. The isForCheckTab path in RegisterSuccessCallback should produce the extra type-4 intent only when that flag is true.